In the carousel, touching it triggers a scroll instead of pausing auto-scrolling. A touch should stop the animation while the user interacts, and auto-scrolling should resume after the touches end. Right now user interaction fights with the automatic scrolling.

Touch events go into touchSubject, which is shared through sharedTouchSubject. One chain throttles touches with throttleFirst over TOUCH_SAMPLING_TIME and currently pushes true into animateSubject. According to the comment, every value on animateSubject makes combineLatest emit at once. So the first touch in each throttle window signals "animate" and can start a scroll right under the user's finger. That is the opposite of what a touch should mean. The fix is to emit false from the throttled chain so the first touch pauses animation. Resuming should be left to the debounce chain that follows. I still need to check that it emits true once touches go quiet.

I am keeping the throttle rather than pausing on every touch event. Emitting false once per window is enough to hold the pause and avoids flooding combineLatest. I also need to reword the comment so it says that resuming after a touch, not the touch itself, can cause an immediate scroll. A test should pin down three things: a touch stops auto-scrolling, repeated touches inside the window keep it stopped, and scrolling resumes only after the debounce period.